In VisaSetActivity and the other paged list screens, the paging code keeps its bookkeeping in variables called tmp and temp. The names hide what the values mean: rows still to load, and how many rows a refresh should fetch. Readers have to work the meaning out each time. The names should say what they hold, the same way on every screen, and the paging behaviour must not change.

In VisaSetActivity, getSetList sets the field tmp to max - start. It asks getUnSignOrder for another page of len rows only when that value is positive and no refresh is pending. reGetSetList uses a local temp, taken from listVisa.size() and raised to len if it is smaller, as the row count for a reload from 0. Neither name says what it holds. The same pattern is copied into VisaApplyActivity, HistoryDetailsActivity, AcceptedOrderActivity, LeftMenuMyWalletActivity and InOrderCandidateActivity. Some of those already carry comments that call the field "rows still to load".

I'll rename the field to remaining and the local to count, and use the same names in every one of those activities so the pattern reads alike everywhere. Comments in the other files that mention tmp need the new name as well. Pulling the paging logic into a shared helper would be a bigger move, with more risk, than this readability fix needs.

This is a pure rename. The comparisons, the arguments and the initial values stay as they are, so there is nothing new to test. The thing to check is that the project still compiles and that no tmp or temp is left in any of these activities, including files not yet opened.